Three things go wrong on the 360° tour page. First, if Android kills the app in the background and later restores the page, it opens with no project and shows the wrong content or nothing. Second, if a tour download finishes while the app is in the background, the progress dialog is still spinning when the user comes back. Third, if the download or its unpacking fails, the dialog never closes and the user gets no explanation.

The page should reopen on the same project, close the dialog after a background download, and close it with a short error notice on failure.

Vista360 keeps the project id in the static id_project_. entrar sets it, and onSaveInstanceState saves it under "project". Today it is only read back in onViewStateRestored. The comment on onViewStateRestored already admits that this runs after onCreateView. After process death the static is back to 0, so onCreateView builds the view and looks up the project with id 0. The restore comes too late to help. The fix is to read the saved int in onCreate whenever savedInstanceState is not null, before the view is built. The other fragments (Maqueta, Matterport, Galeria, Deptos2) switch to fragment arguments for this. Here the id is already saved in the instance state, so reading it earlier is the smallest change that fits. onViewStateRestored can keep doing what it does. Setting the same value twice is harmless. I'll update both comments so they say onCreate is where the id now comes back.

The dialog problem comes from the receiver's lifetime. Descargado is registered in onResume and unregistered in onPause. Any broadcast sent while the app is paused or stopped is lost, so the "done" signal never reaches the dialog. I'll register it in onCreateView, right after miReceptor and intentFilter are created, and unregister it in onDestroyView. That way it listens for as long as the view exists, including while the app is in the background. The pairing still matters: unregistering a receiver that isn't registered throws IllegalArgumentException. So the unregister has to sit exactly opposite the register, and onResume and onPause lose their receiver calls. The receiver touches views such as mProgressBar and lblProgress. Those views exist for the whole span between onCreateView and onDestroyView, so updating them from the background is fine.

For failures, the receiver currently treats 100 as "start unpacking", values below 100 as MB progress, and anything above 100 as finished. Nothing covers an error, so the dialog waits forever. The download service probably reports failure as a progress of -1; I still need to confirm that in the service itself. I'll check for -1 first, call dismiss(), and show a ShowToast saying "Error en la descarga". The check has to come before the 100 branch and the below-100 MB branch, because -1 is below 100 and would otherwise be shown as a size. mProgressBar.setProgress still runs first with the raw value. That is harmless because the dialog closes right afterwards.

One edge case is a download still running when the view is destroyed. After the change its broadcasts no longer reach a receiver, and that is the intended behaviour. Maqueta also dismisses its dialog in onDestroyView. Whether Vista360's dialog needs the same treatment still needs a look.

Tests should cover three cases. A download that completes while the activity is paused and stopped must leave the dialog closed after restart and resume. A -1 broadcast must close the dialog and raise the error toast. The download service must broadcast its failures at all, and the model download test being added alongside this exercises that part.